The auth API interface fails to compile because it imports the HTTP annotations and reactive types from the packages kv and oc, which the project does not resolve to the libraries it uses. It should point at the real Retrofit annotations and RxJava 3 types so the auth endpoints build and work again.

The interface in api.auth declares its endpoints with Body, Field, FormUrlEncoded, GET, POST and Path, and returns Completable and Single. Right now these names come from kv and oc. It is unclear what those packages are, but the annotation set matches Retrofit and the return types match RxJava, so the fix is to import them from retrofit2.http and io.reactivex.rxjava3.core. I change only the import lines. The annotated methods and the request body imports from org.syvatra.data.auth.entity.request stay as they are.

I am not wrapping or aliasing kv/oc, because that would keep a dependency that does not make sense. The RxJava version needs care: the Retrofit instance needs an RxJava 3 call adapter, or calls returning these types fail at runtime. Other service interfaces probably use the same bad imports, so each one needs checking. A test should build the service through Retrofit and confirm that an auth call returns a working Single or Completable.